The instrument configuration service builds its notifier executor with an anonymous ThreadFactory that only names the thread and marks it daemon. The same boilerplate sits in the global configuration service too. It should be one shared daemon thread factory so every notifier behaves alike.

Right now getNotifier() lazily creates a single-thread executor. Its inline anonymous ThreadFactory makes each thread with the name getServiceName() + " notifier" and sets it as daemon, so notification delivery never keeps the JVM alive. GlobalConfigServiceImpl has the same block, only with the name "Configuration notifier". I want both to use one factory class in ca.syberia.util.thread that takes the thread name and produces daemon threads. Then the anonymous class and the java.util.concurrent.ThreadFactory import can go. A lambda would shorten the code, but each site would still repeat the setDaemon call, and a named class keeps that rule in one spot.

Behaviour has to stay the same. The notifier thread must keep the name built from getServiceName() plus " notifier", and it must still be a daemon. The executor is still built lazily inside the synchronized method, so getServiceName() is still read when the notifier is first needed, not at construction. The shared factory needs a look to confirm it gives every thread the exact name it was handed and adds no suffix. A test should create a thread from the factory and check isDaemon() and getName().